The 我学的 (my courses) test assumes the old paid course packages: 零售门店基础课程包 and 岗位认证课程包, ids 501/502, with fixed end dates. The enrolled courses are now the free packages 505 and 506. The test should check those packages and their real end dates so it passes against current data.

The test myCoursesListsCoursesAndOpensOne clicks rl_mycourses and checks the row texts of listView against two things. The names are 零售门店基础课程包 and 岗位认证课程包, and the end dates are hard-coded as 2017-06-30 and 2017-03-31. It then opens the second row and expects productId 502. The fake server's enrollments are now the free packages, 零售门店免费课程包 (505) and 岗位认证免费课程包 (506), so the names, dates and id no longer match. Rather than hard-coding new dates, which could drift if the fixture computes them, I read each endTime from host.server.find("enrollments", "productId", …) so the assertion follows the fixture.

Row order still matters. 505 comes first and 506 second, so tapping item 1 should start MyCourseSubListActivity with productId 506. The same move shows up in other tests, which I update to match: LectureDetailTest's first row opens productId 505, and the course selector in TestAndCertJobsTest clicks 岗位认证免费课程包. I also update the test comment to say these are free courses shown with their end dates.